In the add-device screen, the local variable holding the BLE helper is named `bluetoothManager`, though it is a `BleManager` instance. That reads like Android's system `BluetoothManager` and misleads readers. Rename it so its type and role are clear. Behaviour must not change.

In AddDeviceActivity, the setup code after attaching the presenter and onClick both follow the same pattern. Each fetches `BleManager.getInstance()!!` into a local called `bluetoothManager` and checks `isBlueEnable`. If Bluetooth is on, they call `mPresenter.startScan()`; if not, they take the else path. The name suggests the platform `BluetoothManager` system service, which has a different API. Anyone scanning the file could think the code talks to the framework directly, so I want the local named after what it really holds.

I'm renaming it to `bleManager` at both sites and leaving everything else alone. That keeps the non-null assertion, the `isBlueEnable` check, clearing `add_hint_txt` in onClick, and the else branches. I'm not extracting a shared helper for the two similar blocks, because that goes past a naming cleanup. The rename is local, so no callers are affected. No new test is needed; existing behaviour around starting a scan when Bluetooth is enabled should stay covered.